The track-info listener and failure classes keep their reference to the owning Audio activity in a field named `this$0`. The name is unclear and awkward to read next to ordinary fields. It should get a plain, descriptive name that matches across all of these listener classes, and behaviour should stay exactly the same.

Right now Audio114200TrackDownloadListener holds the Audio114200 activity in a final field called `this$0`, which its constructor sets. onResult passes the stored item and the metadata to showTrackInfo. onError copies the string into lastBadPageHtml only when the code is -3 or -1. The `$` name reads like a synthetic accessor, and it makes the handler harder to scan. So I'm renaming it to `owner`, which says what the field holds. I'm leaving `val$item` alone for now to keep this step limited to the one field.

This is a pure rename. The condition, the target field and the call arguments all stay as they are. The sibling listeners and Audio114200TrackInfoFailedTask use the same field, so they get the same rename to keep things consistent. Some of those constructors name their parameter `this$0` and assign through `this.`, so the parameter has to be renamed as well. Nothing outside these classes should reference the field, but a search for `this$0` is still worth doing. To test it, I'd check that onResult still reaches showTrackInfo and that onError records the string only for -3 and -1.